Three editor paths behave wrongly and nothing guards them. First, if the app chooser is open when the app goes to the background, the editor should come back with it after the system saves and restores state as a parcel, and picking an app should still set the action. Second, when a channel's sound cannot be opened, the editor should say "Melody not available", both in the channel details and in the melody field after switching to insistent. Third, turning a standalone insistent reminder normal and switching it off must save it as disabled, with no alarm left.

I want these three editor scenarios covered in the editor test class, run through ActivityAlpha the way a user reaches them. The fixes are spread over other files. These tests fix the behaviour I expect and should fail if any of the three regresses.

The app chooser is the tricky case. Today's tests only rotate or recreate inside one process, and objects can survive there by reference. The system keeps saved state as a parcel, so anything that does not round-trip is lost. The test holds the background work with holdBackground. It registers a launcher app called "alpha notes", builds ActivityAlpha with an ActivityController, opens a new editor with main_add, picks action 1 and lets the app list load. Then it pauses, saves into a Bundle and stops. It writes the Bundle to a Parcel, resets the position, reads it back through Bundle.CREATOR and destroys the controller. A fresh ActivityAlpha is set up from that restored bundle. The chooser should still be there as the "application" dialog. Tapping item 0 should leave the action text as "Open app alpha notes". I need Bundle, Parcel and ActivityController imports for this. Building a fresh activity from the parcelled bundle, rather than calling recreate, is what removes any live references.

For the unreadable sound, I make ShadowMediaPlayer's info provider return null for one content URI, matched as a DataSource built with DataSource.toDataSource. Every other source gets a normal MediaInfo, so only that sound fails to open. I store a reminder whose melody is that URI and create its grouped channel with AlarmScheduler.createGroupedChannel under "rep.ntf." plus the id. Then I open the row. The channel melody line should read "Melody not available", not go blank or crash. The test then switches the reminder to insistent. Its form switches take the channel's values, so the melody text must carry the same label. That checks the form falls back on the label instead of trying to play or resolve the sound.

The third case starts from a reminder with alphaWindow set, opened with the "alpha" and "id" extras. I turn insistent off, tap the active bar item to switch the reminder off, and save. Converting the reminder stores a new row, so the old id should be gone. The reminder now in db.getAllItems(2, false) must be neither an alpha window nor enabled. alarmFor its id must be null. I check both flags in one assertFalse because either one left on is the same fault: a reminder the user turned off still counts as live. The missing alarm matters separately. A disabled reminder that still has a scheduled alarm would fire anyway.

Edge cases I am pinning: the chooser restored after the background list has already arrived, not while it is still loading. A sound that fails to open, not one that is simply empty, which the neighbouring test already covers with a blank melody. A conversion that also switches the reminder off in the same save, not only the conversion.

The other changed files are separate concerns, such as URL case handling, widget configuration rotation and a main list delete race. They have their own tests and do not touch these editor tests. I keep the new tests on the existing helpers: idle, findEditor, pickAction, openRow, tapRow, tap, stored and alarmFor. That way they read like the rest of the class.